Restoring settings from a backup file has no test. A backup can carry no default calendar (id -1), and the settings screen then asks the user to pick one. Nothing checks that this whole flow works: the saved file is read and parsed, the restore is confirmed, and a calendar is then confirmed as the default. A test should show that the final settings, the values the screen shows, and the pending-restore state all end up right. Without it, a break in any of these steps could go unnoticed.

The existing tests in this class cover writing and reading CalendarSettings through SettingsStore, but not the backup path. SettingsBackup can already turn settings into text and parse them back, and the settings screen's confirm buttons probably launch their work in a coroutine scope through an action object that is chosen by a kind byte. That object's name, SettingsBackupAction, is unclear. It takes its arguments in the fields first through fifth, and reading the file goes through a SuspendingLambda with kind 2. To run these steps from a test, I will add a small helper. It builds the action with the given kind, sets the scope as first and the rest as the other fields, and runs invoke inside EventEditorTest.await, so the test waits until the launched work is done.

The scenario writes a backup to the cache dir with calendar -1, 30, 5, Monday, true, true, reads it back as text, and parses it into a pending MutableState. Kind 1 confirms the restore, taking the pending state, the model, the parsed value and the app. Kind 3 then confirms the default calendar, taking the model, the first calendar from loadCalendars, the current settings and a shown state.

The test should pin three things at once. The pending state goes back to null. The shown state holds the settings with mine as the calendar. SettingsStore.current(app) equals the same value. Checking these in one list makes a mismatch show every value together.